The permission screens in the morning-call flow compare the results of checkSelfPermission and grantResults against the raw numbers 0 and -1. The sound screen also gates its runtime request on the raw API level 23. Comments then have to explain what 0 and -1 mean, and some do not. A reader has to know the platform's values by heart to tell a granted check from a denied one. The wanted outcome is permission and version checks that read as what they mean, with unchanged behaviour on every screen, so the flow is easier to review and maintain.

Today the sound activity compares against bare integers in three places. onRequestPermissionsResult tests grantResults[0] == 0 and then re-checks MODIFY_AUDIO_SETTINGS with checkSelfPermission(...) == 0 before it ticks the row and styles and enables the continue button. requestSoundPermission asks only when checkSelfPermission returns -1, and otherwise just sets the check icon. onCreate ticks the row and enables continue at start when the check returns 0. The row's click listener calls requestSoundPermission only when Build.VERSION.SDK_INT >= 23. All of this works. The problem is only readability: the class comment and the inline comments talk in terms of "0" and "-1", so the meaning lives in prose and not in the code.

The fix is to compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and to compare the SDK level against Build.VERSION_CODES.M. That needs an import of android.content.pm.PackageManager. These constants are the platform's names for exactly the values in use, so behaviour cannot shift. One alternative would be to put one permission helper in BaseActivity and route every screen through it. That is a bigger, riskier move that would touch the flow logic, and it is not needed to remove the magic numbers.

I keep each comparison's direction exactly. requestSoundPermission still tests for denied, not for "not granted". Any other value still falls through to ticking the row without touching the button. The result handler still requires both a non-empty grantResults showing granted and a live granted check. A grant whose re-check fails still returns silently with no toast. An empty array still counts as a denial and shows the toast. Only the wording of the comments changes, from "0" and "-1" to "granted" and "denied", so they keep describing the same branches.

The same cleanup belongs on the sibling screens so the flow stays consistent. Storage, camera and microphone each carry the same bare 0 and -1 checks. Storage and sound also gate on API 23. The camera and microphone doc comments spell out that -1 means denied, and that note goes away once the constant says it. Storage already uses PERMISSION_GRANTED for grantResults, so only its checkSelfPermission comparisons and the SDK check need converting there. Any other screens in the flow probably need the same look.

A test should pin down that behaviour is unchanged on the sound screen. With the permission already granted, the row is ticked and continue is enabled at start. With it denied, tapping the row on API 23 or later triggers a request with code 100. A granted result whose live re-check also reports granted ticks the row and enables the button. An empty or denied result shows the toast. Below API 23, a tap does nothing.